The invoke methods on our Compose lambda classes still use placeholder parameter names such as obj and obj2. Readers cannot tell which argument is the Composer and which is the changed-flags value. I want descriptive names throughout so the rendering code is easier to follow and review, with no change in behaviour.

In CaseLambda, invoke(Object obj, Object obj2) picks a label. When kind is 2, the label comes from viewModel.isPlaying ("Stop" or "Play"). Otherwise it is TEXTS[kind]. It then calls TextKt.Text, passing obj cast to Composer. obj2 is never read, but its position is the changed-flags slot of a Function2 composable lambda. I'm renaming the two parameters to composer and changed so the signature says what each one carries. The only use of the first parameter is the cast in the Text call, so that reference has to follow the rename. Nothing else in the method changes: not the label choice, not the Text arguments, not the return of Unit.INSTANCE.

I'm applying the same pass to the sibling lambdas. ScreenCallback and ContentLambda get composerObject and changed. ListItemContent gets names for its four invoke arguments and its constructor parameters. The HomeComponents body lambda loses its single-letter p. Stale comments that refer to single-letter methods should now name composer.changed and getSkipping. Because this is purely a rename, the existing behaviour is what a test should pin down. The label for kind 2 should flip with isPlaying, and the other kinds should map to TEXTS.